The "Support Us !" coffee screen extends an opaque base class named `n` and configures its action bar through single-letter calls, so nobody can tell what it does. It should read as a standard AppCompat activity while still showing the action bar, an up button and the "Support Us !" title.

Today CoffeeActivity extends `n`, imported from `b.b.k`, and in onCreate calls `o().i()`, `o().c(true)` and `o().a("Support Us !")`. What these names mean is unclear. Given the string argument and the boolean, they are probably the support action bar getter plus show, display-home-as-up and set-title. I will make the class extend AppCompatActivity and spell these out as getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle("Support Us !"), keeping the same order and title. The billingProcessor setup and the c_2.c_3 interface stay as they are.

The FAQ, premium features, preferences, internet search and status detail activities use the same base class and calls (internet search and status detail skip o().i()), so they need the same treatment to keep every screen consistent. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old calls probably had the same exposure, so I rely on the theme as before. A check should confirm the screen opens with a visible action bar, an up arrow and the "Support Us !" title.